Mobile form fields that point into a list of values only work for the first nine entries. A field id like "field12" reads entry 2 instead of entry 12, so any form with ten or more repeated entries shows the wrong data. Field ids should pick the entry given by their full trailing number, counting from 1.

In AbstractMobileFormPopulator, when the resolved value is a ValueHolder array, the entry number comes from `Integer.parseInt` on the last character of the field id only. So "field12" gives index 2 and reads vaos[1], silently returning the wrong holder's field value. The bound check only tests `vaoIndex <= vaos.length`, so an id ending in "0" gives index 0 and then indexes vaos[-1]. The doc comment even promises "a trailing digit", which is the root of the limit.

I'll walk backwards from the end of the id while characters are digits and parse that whole run, instead of, say, stripping a known prefix, since the prefix before the number isn't fixed. I'll also require `vaoIndex >= 1` so 0 falls into the existing else branch, and update the comment. An id with no trailing digits yields an empty string and a NumberFormatException, as a non-digit last character already does; a very long digit run also overflows into that exception. I still need to check what the surrounding catch does with it. Leading zeros, as in "field012", simply parse to 12. Tests should pin "field1" to vaos[0], "field12" to vaos[11] with at least twelve holders, and "field0" plus an out-of-range number to the else path.